Several data-processing classes use variable and parameter names left over from unrelated code. The logistics parser calls its JSON array "speKSArray" and copies its input into a pointless "array" variable. The logistics helper's insert takes a parameter called "name" even though it receives the whole JSON payload. The survey and live-update classes have similar mislabels. Readers are misled about what each value holds. The goal is names that match their contents, with no change in behavior.

In the logistics processor, getLogisticsListFromJSON assigns result to a local called array and then builds a JSONObject from it. The parsed "data" array is called speKSArray, a name that is unclear and says nothing about logistics. The helper's insert(String name) stores that argument in the logistics_json column, so "name" hides what is really a JSON payload. The same pattern shows up elsewhere. The survey processor builds SurveyData objects named logisticsData and passes logjson around. LiveData's TweetData keeps an arbitrary URL in profile_image_url, which LiveHandler then reads as a map URL. I'll drop the redundant copy and pass result straight into the JSONObject. I'll rename the array to logisticsArray and the insert parameter to json. In the sibling classes I'll use the matching names.

This is purely a rename, so parsing, the CREATE TABLE statement, and the delete-by-event_id followed by insert all stay exactly as they are. The survey insert still clears every row, and I'm not touching that. Renaming the TweetData accessors to getUrl and setUrl means updating LiveDataProcessor and LiveHandler. Any other callers still need a search before the build will pass. A test should confirm that parsing a sample "data" array gives the same names and URLs as before, and that insert still writes the payload under the current event_id.